Some KDoc comments in the main flow and camera list fragments are written on a single line with the text between the opening and closing markers. This differs from the multi-line block style, and single lines can grow long. These comments should use the multi-line form so the code reads consistently.

Today MainFlowFragment has one-line KDoc on checkForInAppUpdate, the Destination enum, and the createBundle overload that takes an AddCameraResult. CameraListFragment has the same style on the class, on navigate, and on requestReviewFlow. The createBundle one is long enough to make the line wide. I want each of these as a block: the opening marker alone on its line, the text on a line starting with an asterisk, then the closing marker. The wording stays exactly as it is. Other files probably need the same treatment, and I still need to search the project for remaining one-line KDoc.

I am not shortening or rewording the text. That would risk changing meaning when the goal is only format. The code itself stays the same, including the createBundle signatures, KEY_DESTINATION, KEY_ADD_CAMERA_RESULT and the "cameraId" key. Since nothing the program does changes, no test is needed beyond a clean compile and a lint or format check that accepts the block style.